The base activity builds all its alert and loading dialogs through calls such as `c`, `b`, `e` and `a` on SweetAlertDialog, and gets the app manager through `AppManager.c()`. These names say nothing about what they set. They also no longer match the dialog API the rest of the project uses: the dialog settings model now holds `SweetAlertDialog.OnSweetClickListener`. Error, success, network-error, web-error and loading dialogs should keep their current titles, messages, button texts, colours and exit behaviour, but be written against the readable, named SweetAlertDialog and AppManager methods.

Today every helper in this activity except showDialog makes a SweetAlertDialog, sets it non-cancelable, fills it with single-letter calls and posts the work through MainHandler, guarded by `isFinishing()`. The error handler passes `msg` to `c`. The success handler passes `info` to `e`. The web error dialog sets the title "请求接口错误", builds a content string from code and msg, and has the button "确定". The network-error dialog has the button "刷新". The exit paths call `AppManager.c().b()` after dismissing. The loading dialog (type 5) colours its bar with `b().a(Color.parseColor("#A5DC86"))`. None of this says what is being set, and the project is moving to the named API: DialogModel's listener fields now have the type `SweetAlertDialog.OnSweetClickListener`. The fragment base class and UserFragment are being converted in the same way.

The hard part is that the short names are overloaded, so I can't do a blind rename. `b` is used in three ways. With a String it is the confirm text. With a listener it is the confirm click listener. With no argument it returns the progress helper. `a` is also split: with a String it is the cancel text, with a listener it is the cancel click listener. Then `c` is content text and `e` is title text. I have to map each call by its argument type, which is why I go through the calls one by one, using the argument types to decide. The same mapping carries into the dialog model helper, where `getConfirmText`, `getConfirmLinster`, `getCancelText` and `getCancelLinster` now go to `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`.

Some calls are not part of this rename and stay as they are. These are `setTitle` (the plain Dialog method used in the model dialog, the network-error dialog and onWebErrorExit), `setCancelable(false)`, `dismiss` and `show`. The numeric alert types passed to the constructor (1, 2, 5 and the model's type) also stay. I also leave the trailing `b()` on the app manager alone. I only know that `c()` is the accessor, now `getAppManager()`. What `b()` does is unclear from here, and renaming it would mean touching AppManager itself, which I haven't checked, so that still needs a look. The javadoc for onNetworkErrorExit and onWebErrorExit names `AppManager.c().b()`, so I update that text so it doesn't describe a call that is no longer written that way.

Edge cases to keep exact: the loading dialog is still created and stored even when the activity is finishing, and in that case it is only not shown. When it is reused, only its title text changes. `setTitleText` is applied before every show in both branches. The model dialog keeps its call order: title, content, confirm text, setCancelable, confirm listener, cancel text, cancel listener. If the model leaves the cancel text or cancel listener null, the named setters still receive null, as before. Whether that shows a cancel button depends on the library and should not change here.

The rest of the change has to land together or it won't compile. DialogModel's import and listener types, the fragment base class's matching dialogs, and UserFragment's `a("确定", listener)` become chained `setConfirmText(...).setConfirmClickListener(...)`. Other files that are not shown may still use the short names and will need the same pass.

For tests, I want a check per helper that the dialog ends up with the right title or content, confirm text and listener. For example, onError puts msg in the content, onSucceed puts info in the title, and the network-error dialog uses "刷新". The loading dialog's bar colour should be #A5DC86. Both exit dialogs should dismiss first and then call the app manager. The model path should pass every field through to the matching setter.